The persona editor still starts its fields from old profile data (email, gender, birth year, bio). Personas now carry a description and prompt-injection settings: position, depth and role. Each editor field should open with the persona's current value so users can see and edit how their persona enters prompts.

Right now the provider switches on a field kind. Kind 0 gives name, 1 gives email, 2 gives gender, 3 gives birthYear turned into text, and every other kind gives bio. Each value is wrapped through s0.b_2.s. The persona model no longer matches those fields. It has description, injectPosition, injectDepth and injectRole. So I keep the same kind numbering and map 1 to description, 2 to injectPosition, 3 to injectDepth as a String, and the default branch to injectRole. Depth stays text because the field is a free-typed number that is probably parsed back when compared and saved. Position and role pass through as plain ints, since they are picked from fixed choices.

The profile object's declared type probably has to become the persona class that carries these fields. The settings screens and persona storage also need a look so they stay consistent with it. A test should check each kind: name and description as strings, position and role as ints, and depth as its text form (for example the default 4 as "4").